The push callback classes (MyAppReceiver, NetcomAccsService, NetcomAgooService) use meaningless parameter names such as s, s1, i and str. A reader can't tell which argument is the service id, user id, data id or error code, which makes the callbacks hard to implement correctly. They should read clearly without changing behavior.

In MyAppReceiver, getService takes a String called str and looks it up in serviceMap. It returns the mapped class name, or an empty string when TextUtils.isEmpty says the lookup came back empty. The callbacks onBindUser, onUnbindUser, onSendData and onUnbindApp are empty and also use names like s and i. The only body that reads a parameter is getService. I'll rename the arguments to serviceId, userId, dataId and errorCode, matching how the IAppReceiver methods probably use them. The int arguments look like result codes, so errorCode fits. The empty bodies mean there is nothing else in them to update.

This is purely a rename, so the signatures, overrides and behavior stay the same. I'm renaming rather than adding javadoc because the names carry the meaning wherever the parameter is used. The sibling service classes get the same treatment with one shared vocabulary: NetcomAccsService's onData/onSendData/onResponse, and onUnregistered's registrationId. No test is needed beyond confirming the project still compiles and getService still returns its mapped value or an empty string.